The catalog panel (table of contents, bookmarks and notes) still sends its analytics through the older event-logging and page-tracking helpers. The rest of the reader, such as the settings panel, now logs through one shared path. This panel should use that same path, so that all reader events are sent and configured in one way. The events must not change: the same event names, parameters and page views as today, including the PDF versus EPUB export-note names and the tab content types.

CatalogPanel currently calls EventLogger.logEventParam in two places. One is the export-note event, where item_name is "pdf_export_note" for an AbsPdfActivity host and "epub_export_note" otherwise, with a book URL built by UrlTemplates.buildBookUrl. The other is the tab event, with content_type chosen for positions 0 to 2 and nothing logged when it is null. Page views go through PageTracker.sendPageView. The settings panel is moving its Firebase logging onto BaseActivity.logEventParam, which takes the same (settings, firebase, event, key, value) shape. So I can swap the call target in this panel and leave every argument as it is.

For the page view I plan to call sendPageView2 on app.analytics.AnalyticsTracker, written fully qualified. This panel sits in app.catalog, and that package has its own AnalyticsTracker, the type behind the local `analytics` object. A bare AnalyticsTracker would therefore probably resolve to the same-package class rather than the app.analytics one. I still need to check that sendPageView2 accepts host.getSettings() and a String page name. Once these calls move, the EventLogger and PageTracker imports are unused and can go, and BaseActivity needs an import. I should search for other callers of the old helpers before assuming they can be deleted.

The control flow stays untouched. Positions outside 0 to 2 log no tab event. In the page-view switch, the default branch returns before any page view is sent. A test should check four things: the export-note event name for PDF and non-PDF hosts; the content_type values for positions 0, 1 and 2; that no event is sent for other positions; and that a page view reaches the tracker with the expected page name.